The cast and review row content for the details screen still talks to the composer through a type and member names that the rest of our UI code no longer uses. The sibling list renderers for episodes, the sidebar tree and the settings content have already moved to the project's composer type, so this one is out of step. It breaks the build, or fails the cast when a row is drawn. I want these rows to use the same composer API as the others. Cast and review rows must keep behaving as they do now: same skipping, same remembered click handlers, same highlighting.

Today `CastReviewItem` casts its third argument to `androidx.compose.runtime.Composer`. It calls `changed` for the item scope, the index and `onClick`, and reads `skipping` with `skipToGroupEnd`. Its groups go through `startReplaceGroup` and `endReplaceGroup`, and the click handler is remembered with `rememberedValue` and `updateRememberedValue`, checked against `Composer.Empty`. The other item lambdas now take `q0.n_2` as the composer and `q0.k_2.a` as the empty-slot sentinel. So this class casts to a type the callers no longer pass and calls members that type may not have. I need to move it onto that same API.

The member mapping follows the other files. The object overload of `changed` becomes `f`, and the Int overload becomes `d`. `skipping` becomes `G()` and `skipToGroupEnd` becomes `T()`. `startReplaceGroup` becomes `Z`, `rememberedValue` becomes `P()` and `updateRememberedValue` becomes `k0`. For `endReplaceGroup` I plan to call `r(false)`. I still need to check that the boolean argument is the plain end-of-replace-group form the other converted files use. The names are unclear, but they are what the project's composer exposes. I could put a thin adapter over `q0.n_2` that keeps the old names. That adds a layer the sibling renderers don't have and makes this file the odd one out, so I'll call the members directly.

The overloads need care. `index` is an `Int` and must go through `d`, while `itemScope` and `onClick` are objects and go through `f`. Mixing them up would box the index and compare it the wrong way. That can rebuild the handler every time or keep a stale one. The sentinel check must use `q0.k_2.a`. An empty slot compared against anything else would never count as empty, so the first composition would cast a null or unrelated value to `() -> Any?`.

Everything else stays as it is. The dirty-bit arithmetic stays: the `changed and 6` and `changed and 0x30` tests, the 4/2 and 32/16 values, and the `0x93 == 146` skip mask. The group keys -1547791948, -465570354, -1063048677 and 935544932 stay, so slot positions line up as before. The `IntegerCallbackInvoker` codes stay 0 for cast rows and 11 for reviews. The `itemScope` cast to `b8.t_2` is untouched. The selection rules still read `castKind` and `selectedIndex`.

The comments that name `composer.changed` and `Composer.Empty` need updating to the new names, or they will mislead the next reader. Any other item lambdas still on the old composer type need the same move. I'll search for remaining `androidx.compose.runtime.Composer` references in that code.

A test should drive this lambda through both modes. It should check that the handler instance is reused when neither index nor `onClick` changes, and rebuilt when either does. Cast rows should get invoker code 0 and review rows code 11. A row should be highlighted only when `castKind` matches its branch and `index == selectedIndex`. When the caller's flags make `dirty and 0x93` equal 146 (both inputs marked unchanged plus bit 0x80 set) and the composer reports skipping, the call should return `Unit` without composing `SourceItem` or `reviewCard`.